PinyinUtil sets up its shared pinyin output format with calls to unclearly named classes and methods (a_2.b, c_2.b, pinyinFormat.a). This makes the intended configuration impossible to read or check. It should say plainly that output is lowercase and toneless, so that conversion behaviour can be verified and maintained.

Right now the static initializer of PinyinUtil calls pinyinFormat.a(...) twice, once with a_2.b and once with c_2.b, both imported from net.sourceforge.pinyin4j.format. The names say nothing. Those calls probably set the case type and the tone type of the HanyuPinyinOutputFormat. I'll use pinyin4j's public names instead: setCaseType with HanyuPinyinCaseType.LOWERCASE, and setToneType with HanyuPinyinToneType.WITHOUT_TONE. The same kind of renaming is happening in the ViewHelper, SerializedName and ContextCompat call sites elsewhere, so doing it here keeps things consistent. I'm not adding a wrapper or new constants, because the library API already says what is meant.

The risk is mapping the values wrong. If either setting doesn't match what the unclear call did before, every pinyin string changes, for example by gaining tone digits or uppercase letters. Any sorting or search keyed on pinyin would then quietly break. So a test should convert a few known characters and check that the output is lowercase and has no tone numbers. The vowel type is not set here, and that should stay as the library default. The unclearly named classes may be used in other places, and those still need a look.